Restoring selected contacts from the SIM screen always shows "所选联系人已经还原", even when insertContacts fails and nothing is written. Users then believe their contacts are back when they are not. The toast should say "还原失败" whenever the insert throws.

In the save_iv handler, a worker thread calls PhoneUtil.insertContacts. It catches RemoteException and OperationApplicationException, but it only prints their stack traces. After that it posts a success toast to the UI thread no matter what happened. The message is fixed, so a failed batch looks exactly like a successful one. The same pattern turns up in the other restore paths. Those are being fixed alongside this one, and I'll use the same failure wording, "还原失败", so the app reads consistently.

I'll set a result string to the success text before the try block and switch it to the failure text in each catch. Then I'll copy it into a final local, because the anonymous Runnable passed to runOnUiThread needs an effectively final value. Keeping a single toast post means there is one UI hop and no duplicated Runnable. Unchecked exceptions still aren't caught, so they behave as before. A test should force insertContacts to throw either exception and check that the toast shows the failure text. It should also check that a normal insert still shows the success text.